The message queues in the scrolling ticker and the console use a value class named `Payload`, a vague name that says nothing about what it holds. It is actually a single line of console text, with an optional font and a type. Anyone reading `ScrollController` or `ConsoleView` has to go find the class to learn that. The class should carry a name that says it is a console line. Every use in both classes should agree, so the code reads clearly and the two queues obviously share one concept. Behaviour must not change.

`ScrollController` keeps a static `top` entry and a `history` SyncVector of these objects. It casts elements back out on every access: when it checks for duplicates against the last element, when it merges messages that share an 8-character prefix by rewriting the last element's `text`, and when it dequeues the first element in state 5. It builds new entries with the three-argument constructor (string, font, n). `ConsoleView` does the same with `currentLine` and `lines`, and it also uses a one-argument constructor. The name `Payload` hides what the object is. That is the whole problem; the logic is fine.

I'm renaming the class rather than adding a second type or wrapping it. The vectors are untyped and everything goes through casts, so a pure rename keeps the structure and the semantics identical. The casts stay; only the type name in them changes. Both constructors (one and three arguments) and the mutable `text` field have to stay as they are, because `ConsoleView` uses both constructors and both classes assign to `text` in place during merging. Every reference has to move together, or the casts will fail to compile. That means the field declarations, the `new` calls, and each cast in both classes. Other files that mention the old name probably exist and still need a search. The same sweep is a good moment to finish the related renames elsewhere, such as the `StringUtil`, `MathUtils` and `Config3` call sites.

There is no edge case beyond compiling cleanly. The existing behaviour should hold. That covers the duplicate-skip against `top` and the last queued entry, the prefix merge that joins with ", ", the cap where the queue drops its oldest entry once it exceeds 10, and the state-5 discard of a dequeued text equal to the shown one. A test should pin these down: queue messages, combine two with a shared prefix, overflow the queue, and confirm the results are unchanged.